The helper awaitFirstEmission in MiscUtilKt sends its buffered flow into a project-local no-op collector instead of the standard collector that kotlinx.coroutines already provides. Keeping a private duplicate of a library type adds maintenance and can drift from library behaviour. The helper should use the library's collector, and its documentation should name that collector correctly.

Right now awaitFirstEmission wraps the action and the flow in a ChannelFlow with SUSPEND overflow and an empty context. It buffers that through DelayHelper.buffer with 0 and collects into NoOpCollector.INSTANCE. Any result other than COROUTINE_SUSPENDED is turned into Unit. NoOpCollector only discards values, and kotlinx.coroutines.flow.internal.NopCollector does exactly that too, so I switch the collect call to the library singleton. I use the fully qualified name to match the other kotlinx references in this method. The doc comment gets the new name as well. The buffering, the overflow mode and the suspension-marker handling stay as they are.

Other places probably still use NoOpCollector, and those changes are not in this file. I need to search the project for them before I delete the local class. NopCollector lives in an internal package, which is a small risk if the library is upgraded, but the helper already depends on ChannelFlow internals. A test should check that awaitFirstEmission still returns Unit when the flow completes without suspending, and that it still propagates suspension.